The two attribute keys in GrpcAttributes, for client EAG attributes and security level, are built from an unclear type `yc` with a bare second argument of 0. Other code cannot use them as ordinary gRPC attribute keys. They should be standard gRPC attribute keys that keep the same name strings, so they can be read from and written to gRPC attributes normally.

Right now CLIENT_EAG_ATTRS and SECURITY_LEVEL are instances of `yc`, each built from its name string ("io.grpc.internal.GrpcAttributes.clientEagAttrs" and "io.grpc.internal.GrpcAttributes.securityLevel") plus a literal 0. What `yc` is and what the 0 means are unclear. The doc comment only says each key is labeled by its name string and that both pass 0. Any code that wants to look these up in an io.grpc Attributes map needs a real Attributes.Key, so the field type itself is the problem.

I'll import io.grpc.Attributes and declare both fields as Attributes.Key<Object> made with Attributes.Key.create, keeping the exact name strings. That way any debug output or lookups by name still match. I'm using Object as the type parameter because I don't know the concrete value types yet, and narrowing them would be a guess. The extra 0 argument goes away, so I'll trim the comment to match. Call sites that pass or expect `yc` probably need updating and still need a look. A test should check that each key's toString equals its name and that a value stored under each key in Attributes can be read back.